The two path-building methods in Beam have names that hide what they do. setSlope reads as a setter, yet it appends beam shapes to a path, and setAltSlope does not say which view it draws for. Rename them so each name says what the method builds and for which view, keeping behaviour unchanged.

Beam has two methods that take a slope. setSlope adds beam shapes to its path without clearing it, so every call appends another shape. Each level shifts the beam 1.5 half line spaces toward the heads. setAltSlope does the same for the selected view, working from halfStaffSpacing and writing into altPath. The name "set" suggests storing a value and being safe to repeat, which is wrong here because repeated calls keep appending. The "Alt" prefix also matches the vague altClefX / altEndRepeatSpace naming elsewhere. I rename them to buildPath and buildScorePath, which matches the score-versus-edit vocabulary that StaffRow is moving to (scoreWidth, scoreTimeSigXs, scoreColumnStart).

This is a pure rename, so the bodies stay as they are. Every caller, probably in the layout code, has to be updated. The doc comment on the second method still says "same geometry as setSlope" and needs to point at buildPath. There is no new behaviour to test, so compiling and the existing rendering checks should be enough to confirm nothing changed.